An event reminder set before the app's process restarts cannot be cancelled afterwards. Asking to cancel it does nothing, so the alarm still fires and the user gets a notification for an event they no longer want reminded about. Cancelling a reminder should work no matter whether the process has restarted since the reminder was set, and a test should cover this case.

Right now Alarms keeps a static map from event id to PendingIntent, built lazily in init, and cancel only looks the id up in that map. After a process restart the map starts empty, so cancel finds nothing and the alarm stays scheduled in the AlarmManager. The class comment even says the table lives only as long as the process. I could try to persist the map, but that is pointless. PendingIntent.getBroadcast with the same request code, which is (int) id, and an equal Intent aimed at EventAlarmReceiver gives back the existing pending intent. With FLAG_NO_CREATE it returns null when no alarm exists, so I drop the map and look the intent up in cancel instead. Extras don't take part in intent matching, so leaving them out is fine. Ids that differ only above 32 bits still share a request code, as the existing comment notes.

In the events test, after the reminder fires, I simulate a restart by resetting every static field of Alarms to null through reflection, filtered with Modifier.isStatic. Then I call cancel for id 7 and assert that the shadow AlarmManager has no scheduled alarms left.